Screens that only need to know whether the device is online, such as the settings screen and the add-city screen, currently ask the city database class for that answer. A connectivity check has nothing to do with city data, so anyone reading or reusing these screens pulls in a database dependency just to test the network, and the check is hard to find. The network-availability check should live somewhere that reflects what it does, and every caller should use that one place. What each screen does online and offline must stay exactly as it is now.

Right now SettingActivity imports weather.CityDatabase for one reason: to call CityDatabase.isNetworkAvailable(SettingActivity.this). It does this in six places. The four forecast switches each call it (today, tomorrow, disaster warning, air quality). When the device is online, a switch records a click with AppUtils.trackButtonClick and stores its state through SwitchPrefs.putBool. When it is offline, the else branch undoes the toggle and shows a no-network toast. The logout path calls the check twice, once in the click handler for logout_tv before any dialog opens and again in requestLogout, because the connection can drop while the dialogs are showing. Both of those show "暂时没有网络" and return when offline. AddCityActivity calls the check through its fully qualified name, once to switch noNetWork between GONE and the error view, and once to pick the retry or airplane-mode text in the location error dialog.

The problem is placement, not behaviour. A static connectivity helper sitting on the city database class ties these screens to the database just to ask a system question. It also makes the helper hard to find for anyone writing new network-gated UI. I want a small utility class in the same weather package, NetworkUtils, with isNetworkAvailable(Context). Callers then depend on something named for what it does.

I could keep the method on CityDatabase and only forward to it, or leave a deprecated delegate behind. A clean move is simpler, because every call site is a static call with a Context and the same boolean meaning. Repointing them is mechanical. In SettingActivity that means replacing the import and updating all six calls, so that no reference to CityDatabase remains in this file for this purpose. AddCityActivity needs its two qualified calls changed the same way. Other callers probably exist in files I still have to look through, and I have to find every one of them before deleting the old method, or the build breaks.

For edge cases, the new method must return exactly what the old one returned for the same Context. The inverted checks in the logout path (!isNetworkAvailable) and the offline branch of each switch depend on that meaning. If the semantics slipped, for example by treating a connected-but-not-validated network differently, switches would silently stop saving or logout would be blocked. So I move the body as it is, with no change in logic, and I leave the body of each call site alone.

A test should pin down that the new isNetworkAvailable returns true with an active connection and false with none, matching the old results. At the screen level, toggling a forecast switch offline should leave its stored preference unchanged. Logout should show the no-network toast and stop whether it is started from the button or from requestLogout.